In the TuneIn search screen, tapping a browse result or a result that has sections should open the radio menu screen that the rest of the app uses for TuneIn browsing. Today these two paths still build the older browse fragment and use its older setters and the old `name` field on BrowseItem. That no longer matches the shared browse item and menu fragment APIs, so search navigation is out of step with the rest of the app.

Right now `showBrowseItem` and `showSections` both create a `TuneInBrowseFragment`, pass it `item.name` and `item.url`, and push it onto `R.id.vfrag` through `FragmentNavigator.addFragment`. `showSections` also sets the "show sections" mode and copies `item.children` into a new list. The target is `NetRadioMenuFragment`, and the BrowseItem label is read from `text` instead of `name`. So both helpers need to switch fragment type and use its setters: `setItemText`, `setItemUrl`, `setShowMode` and `setSections`.

The flow itself stays as it is. The title fallback still uses the label when `url` is null or empty and the url otherwise. The children are still copied into a fresh `ArrayList` so the fragment does not share the item's list, and the back-stack flag stays true. I'll keep the "show sections" mode string exactly as it is, on the assumption that the new fragment recognizes that same value; I still need to confirm that in `NetRadioMenuFragment`. Any other callers that still read `BrowseItem.name` probably need the same update.

A test should check two things. Both helpers should push a `NetRadioMenuFragment`. In sections mode, the fragment should receive the children and a title that falls back to the text whenever the url is empty.